The banner ad code in the mediation callback is hard to read because it uses raw literals where Android already has named constants. The layout params are built with -2, -2 and 17, the content view is looked up by the number 16908290, and a local variable and a catch variable have names that say little. Anyone reviewing how banners are sized, centred and attached has to translate these numbers by memory. I want the code to say plainly what it does, with no change in behaviour: same size, same centring, same parent, same offsets and same removal.

In showInParent the banner view gets FrameLayout layout params of -2, -2 and 17. That means wrap_content in both directions with centre gravity. It then goes into a BannerContainerView, which carries a MarginLayoutParams sized to dto.expectedImageSize with topMargin and leftMargin set to top and left. The container is added to the parent. In the activity path, the parent is found with findViewById(16908290) on the decor view. That number is android.R.id.content, and the comment above it only says "the decor view's child found by this id", which explains nothing. Nothing here is broken. The problem is that the meaning lives in magic numbers.

So I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER, which means adding the android.view.Gravity import. I replace 16908290 with android.R.id.content and rewrite the comment to say the banner goes into the window's content view. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. I rename mLP to containerParams, because the existing comment already stresses that the container, not the banner, carries the size and offsets, and the name should match that. In remove(), the swallowed destroy exception variable becomes ignored, which is the usual convention. The try/catch stays in place so the container is still detached when destroy throws.

I am not going to restructure anything else, such as replacing the separate margin assignments or changing the decor-view null check. That would turn a readability pass into a behaviour change. A test should pin down that after showing into a FrameLayout, the banner view has wrap_content width and height with centre gravity. It should also check that the container has the expected image size and the left and top margins. In the activity case, the container should be a child of the content view. After remove(), it should no longer be attached, even if destroy throws.